When the user dismisses the bottom comment input, the page's pending h5GetInputMessage call receives send "0" with the field already emptied, so any typed draft is lost. The reply should carry the text as typed. Separately, hiding the progress bar on h5PageAllLoadFinished should run on the UI thread.

On dismiss, the handler hides the keyboard, hides input_bottom and then clears et_sendmessage before building the JSON reply. The elided line after result.put("send", "0") probably reads the field's text, as the sibling activity puts inputMsg. If so, the page always gets an empty message. I'll move the setText("") to after the JSON is built and before complete() is called. That way the reply holds the typed text and the field still ends up empty. The same reordering is needed in MasterCommunityWebActivity and InfoStreamWebActivity, and in the latter I'll update the comment. A test should check that a dismiss after typing reports send "0" with that text, and that the field is empty afterwards.

Also, the h5PageAllLoadFinished branch of otherMothdForH5 sets progressbar visibility directly. This callback probably arrives from the JS bridge thread, not the main thread, so touching a view there is unsafe. Wrapping the change in runOnUiThread fixes this without changing what the page sees.